When the karaoke sing screen is closed, its usage timer keeps running in the background after the activity is gone. Restarting a song also leaves the previous time-counting timer alive alongside a new one. Closing or restarting should leave no stray timers ticking.

The teardown block in SingKaraokeActivity already cancels and purges _timerBGFadeOut, nulls it, and clears FLAG_KEEP_SCREEN_ON. It never touches _timerAds, so that Timer's thread outlives the screen. I will give _timerAds the same cancel, purge and null treatment next to the fade-out timer, because the existing pattern is right there. I keep the null check because the ads timer may never have been created. Separately, countTime() assigns a fresh Timer to _timer every time it is called. On restart it runs again and orphans the old one. I cancel any existing _timer before replacing it, which is simpler than tracking restart state at each call site.

A test should open the sing screen and read _timerAds by reflection. It should then pause, stop and destroy the activity and try to schedule a task on that timer. A cancelled Timer throws IllegalStateException, so the test fails if scheduling succeeds. The countTime change is harder to observe and probably deserves its own check later.